On the food creation screen, the summary of the chosen sizes shown in `tvSize` is trimmed wrongly at the end. It should list every selected size in full, with only the trailing separator dropped. Right now the last size's text can come out cut short.

In both places where the size summary is built, `buffer` collects each size followed by a separator. `buffer.toString()` is then trimmed with `substring(0, sizeStr.length() - 4)`, guarded by `TextUtils.isEmpty`, before it goes into `tvSize`. The four-character cut assumes the trailing separator is four characters long. The separator in use is probably two characters, so the cut also eats the last two characters of the final size name. The fix is to cut exactly two characters in both spots: the listener path near the dialog and the later path that rebuilds the text. They must stay in step. I also need to check where the separator is appended, possibly in other files, to confirm it really is two characters.

I am keeping the fixed-length trim instead of switching to a join or `lastIndexOf`, so the change stays small. The empty-string guard still covers the case with no selection. A non-empty string shorter than two characters cannot occur if every entry ends with the separator. A test should select one size and then several sizes, and check that `tvSize` shows each name whole, with no trailing separator.